The device screen has several faults. Location is set up for weather push but never actually requested. The screen crashes when the band's extra-function info hasn't arrived yet. Scanning a QR code without "html?" silently loses its first four characters. A code without a mac can reuse the mac from an earlier scan. Denying permission still leads into the Bluetooth-enable flow. The location client is never released when the screen goes away. Each of these should behave sensibly so weather push works and device binding is reliable.

The fragment's setup runs initData, addListener and initLocation, but nothing starts location. initLocation only prepares the client, so the location the weather push depends on is probably never fetched. I'll call startLocation right after initLocation in the same setup path. I'm assuming startLocation already exists and does the actual request; I still need to confirm it doesn't start anything again that onResume or another path already starts. Since the client now really runs, onDestroy has to release it. I'll call mlocationClient.onDestroy() and null the field, checking for null first because initLocation may not have built it. This goes next to deleteObserver and before super.onDestroy().

updateMenus reads isSupportDeviceQrCode from getBleOtherFunction() with no check. The later binding code does the same with isSupportMusicTransport for rlBandMusic. If the band is connected but its extra-function data hasn't been read, that object can be null, and the screen crashes. I'll guard both calls with a null check and treat null as "not supported". That hides the QR menu and the music row until the data arrives. I could skip the whole menu rebuild when the data is null, but that would leave the grid empty or stale. Falling back to "unsupported" keeps every other menu working. When the data shows up later, the next updateMenus call corrects the view.

In getQrCodeString, the code takes the substring after indexOf("html?") + 5. When the marker is missing, indexOf returns -1, parsing starts at index 4, and the first four characters are silently dropped. The comment there even says so. I'll keep the index in a local and use the whole text when it's negative. That way a bare "key=value&..." payload parses correctly, and URL-style codes behave exactly as before.

The other parsing problem is qrCodeMap. The existing comment admits the map keeps entries from earlier scans until conectDevice clears it. So a later code with no mac can reach handScanResult carrying the previous mac, and we might bind to the wrong device. I'll clear the map at the top of getQrCodeString so each parse reflects only the current code, and update the comment at the put site to match. Clearing only inside conectDevice isn't enough, because failed or abandoned scans never get there. I should check whether anything reads qrCodeMap between scans and expects the old values to still be there; I don't expect anything does.

Both permission-request callbacks ignore the boolean result. They go straight to checking BleScanner.isEnabled() and may launch ACTION_REQUEST_ENABLE or start scanning even after the user refused. I'll return early when b is false in both. Whether a refusal should show a message is a separate question. For now the goal is just not to continue without permission.

For tests, a few behaviors need pinning. With "html?" present, parsing must start right after it. Without the marker, the full string must be parsed with no characters lost. A first scan with a mac followed by a second scan without one must leave the map with no mac. With null other-function data, updateMenus and the binding view must not throw, and the music row must be GONE. A denied permission callback must not start the enable-Bluetooth activity. Destroying the fragment must call onDestroy on the location client and must not crash when the client was never created.